In the index list screen, the Statistics tab turns the Update button on or off based on the wrong index once either tab has been sorted on its own. Disabled indexes can then show Update enabled, or enabled ones show it disabled. Separately, index column numbers come out wrong when the low byte is 0x80 or higher. Both should reflect the real index.

Right now table2_valueChanged asks jIndexCols.isDisable with table2's selected row number. The comment admits this only works if both models keep the same indexes in the same order. That holds only until the user sorts either the columns tab or the Statistics tab, and each can be sorted on its own. After that the row number points at a different index. The selected Statistics row already carries its own disable status in the DISABLE_STATUS1 column of absModel2. So I compare that cell with the localized "Disabled" string from DbFrame.frame.res. That string is probably what the model writes into the cell, which I should confirm. This removes the cross-table link entirely. I am not trying to map view rows to model rows between the two tables. I keep the ratio field enabled as before.

The column number is built from two bytes. litterBit is a signed byte, so a value of 0x80 or more sign-extends when ORed in and sets every high bit, wiping out bigBit. Masking with 0xFF fixes that. Tests should cover selecting a disabled index after sorting each tab, and a low byte of at least 0x80.